When processing or parsing a response throws an exception inside the base network observer, callers only get the finish notification. Their failure handling never runs, so the UI can show nothing or stay stuck. Such exceptions should reach callers as ordinary request failures, with a readable message and the original request context.

Right now the catch block in BaseObserver reports the exception through ExceptionMonitorTrack.report under "ZLJ_KeyDataNull" and then only calls onFinish(requestCode). Subclasses never learn that the request failed. Any code that resets state or shows an error from onFailure is skipped. The exception also carries no message that the user could see.

I want to build a RespInfo<T> that looks the same as the ones the normal failure path sends out. It gets success set to false and a business message from HttpExceptionHandler.handleException(e).message. It also carries the invoker, the hex request tag, and the int, string and boolean args, so subclasses can match the failure to their request. Then I call onFailure(failInfo, requestCode) instead of onFinish. I still need to check whether onFailure already calls onFinish. If it does not, dropping onFinish here could leave loading indicators running. I also need to check that handleException accepts a generic Exception and not only network errors. A test should force a parse exception and then assert that onFailure fires once with success false, the expected message, and the matching request tag and args.